The feature-hiding options on the camera launcher context work backwards. A caller who sets `disableHistory = true` expecting history to be hidden gets no `settings.disableHistory` parameter in the launch URL. Setting the option to `false` is what actually hides the feature. The same is true for `disableAll`, `disableVoice`, `disableMicrophone`, `disableSnapshot`, `disableVideoRecord`, `disableOtherSetting`, `disableOtherSettingCam`, `disableVideo`, `disableSettings` and `disableHideDevlistContent`. Setting one of these to `true` should hide that feature. Leaving it alone should keep today's default, where nothing is hidden, so integrators can rely on the names meaning what they say.

Right now `MipcCtrl` builds the launch URL by appending `&settings.disableX=1` whenever `this.ctx.disableX` is false. In `MipcCtrlCtx` all of those fields default to `true`, so by default no disable parameter is sent and every feature shows. That default is right, but it only works because two inversions cancel out. As soon as a caller touches a field, the result is the opposite of the field's name: `disableVideo = true` leaves video on, and `disableVideo = false` turns it off.

I could leave the builder as it is and only document the inverted meaning. I could also rename the fields to `enableX`. Both push the confusion onto callers or break their source. The cleaner fix keeps the names and makes the meaning literal. The builder appends each disable parameter only when the matching field is true, and the defaults in `MipcCtrlCtx` change from `true` to `false`. With both changes, a default context still sends no disable parameters, so untouched callers see no change in behavior.

The `settings.nick`, `settings.pwd`, `settings.network`, `settings.update`, `settings.reboot` and `settings.reset` group works differently. Those parameters have no "disable" in their URL names, and they are sent when the `disableSettingsX` field is false. Those fields default to true, so by default none of those parameters are sent. That mapping is already consistent with the field names, so I leave those conditions and defaults alone. The fields are boxed `Boolean`, so a caller assigning `null` would still fail when it is unboxed in the condition. That is the same before and after this fix.

Callers that learned the inverted meaning and set a field to `false` to hide a feature will now see that feature again. I need to search the project for writes to these fields and flip any that depend on the old behavior. A test should build a context with `disableHistory = true` and `disableVideo = false`, launch it, and read the started activity's URI. It should assert that `settings.disableHistory` is `"1"` and that `settings.disableVideo` is absent. That pins both directions of the mapping. The existing test that launches with default settings probably still needs a look, to confirm it expects no disable parameters.